Serializing a MineData object, for example to pass it between screens or persist it, fails when it holds menu entries, grade levels or user info, because those nested parts cannot be serialized. The whole object, including its nested data, should serialize and restore intact.

MineData already implements Serializable, but its inner classes Menus, GradeList and MineUser do not. Once MineData probably holds instances of these, Java serialization hits a nested object that is not serializable and throws NotSerializableException. The fix is to have each of the three inner classes implement Serializable as well. Because they are non-static inner classes, each carries a hidden reference to its enclosing MineData. That reference is serializable too, since MineData already is, so the chain holds.

Turning them into static nested classes would be tidier and drop that hidden reference, but it changes how they are built and could affect the Gson mapping or any caller that creates them through an outer instance. I keep the change minimal. Their fields look like strings, so nothing deeper should block serialization, though any non-string fields still need a check. A test should round-trip a populated MineData through ObjectOutputStream and ObjectInputStream and confirm that menus, grades and user values survive, and that getters still return "0" for empty or null values afterwards.